Some callers build the main route through a companion entry point that takes a default-argument bit mask, a nullable rasca URL and a different argument order, and some of them call it under the name `buildRoute`. Neither form exists today, so those calls cannot resolve. Both forms should produce the same route string as the existing builder.

Today the companion has one `buildMainRoute`, taking `tabDestiny`, `fromOnboardingToRegister` and a non-null `openRascaUrl`. It writes them into the "main?tab_destiny=…" pattern, with the personal area flag always false. The callers pass a mask, then `tabDestiny`, then a possibly null `openRascaUrl`, then `fromOnboardingToRegister`. Adding default parameters to the existing function won't fit because the argument order differs. Those callers also need a static entry, so I'm adding an explicit `@JvmStatic` overload that delegates to the three-argument builder instead of duplicating the string. `buildRoute` is the same overload under the other name.

Mask bit 2 means `fromOnboardingToRegister` falls back to false, bit 8 means `openRascaUrl` falls back to "", and bit 4 (the personal area) needs no handling. A null URL should also become "", since a blank value is the established meaning of "none". Tests should cover these cases:
- mask 0 passes values through;
- bit 2 forces false even when true is passed;
- bit 8 or a null URL leaves the rasca value blank;
- `buildRoute` matches `buildMainRoute`.